When the app is not allowed to schedule exact alarms, editing a habit that already has a reminder still shows the reminder switch as on. That is misleading, because the reminder cannot fire as configured. Once the edit form has loaded, it should show the reminder as off whenever exact alarms or notifications are not permitted, so the form matches what the app can actually do.

Today HabitEditScreen returns early while state.value.isLoading is true and then renders the form from the loaded state. Nothing on the loaded path re-checks whether notifications or exact alarms are allowed. A habit saved with Reminder(true, …) therefore shows its toggle on, even when canScheduleExactAlarms is false. I plan to run the permission checks after loading, not before it. If they ran earlier, the loaded habit's reminder flag would overwrite the corrected value. So I'll put a LaunchedEffect(Unit) that calls setNotificationFlag, and a LaunchedEffect keyed on state.value.reminderAllowed that calls resetReminderFlags. That way the reminder is switched off again whenever permission is missing. I still need to check that resetReminderFlags only clears the flag and doesn't change the stored time.

In EditHabitTest I'll add a test. It sets ShadowAlarmManager.setCanScheduleExactAlarms(false), inserts a monthly habit "Read" with the reminder enabled at 8:30, opens it and taps Edit. After waiting for "Title", it scrolls to the single toggleable node and asserts it is off. This pins the behaviour to the loaded state, not the empty form.